Nothing currently checks that a multipart entity built from an in-memory byte array reports a content length equal to what it actually writes, or that it writes the file bytes as the file part's body. A wrong length would cause truncated or hung uploads, so this path needs coverage.

The existing tests in MultipartEntityTest exercise other ways of building a MultipartEntity, including one that posts to a local HttpServer. None of them covers the constructor that takes the file contents as a byte array, a field name, a file name and a charset. The main risk there is that getContentLength is computed separately from what writeTo emits, so the two could drift for byte-array data without anyone noticing. I am only adding a test here. If it fails, the production code needs a look.

A plain in-memory check is enough; no server is needed. I build the entity from FIELDS plus the bytes of "BYTES", read getContentLength before writing, write into a ByteArrayOutputStream, and assert that the stream's size equals the reported length. Then I split the output with the existing parts helper, using the boundary from getContentType. Because FIELDS probably supplies the first two parts, the file part should be the third. It should end with the blank line after its headers followed directly by BYTES. That pins both the count and the placement of the raw bytes.